The Robolectric tests repeat the same main-looper idling call, with its own Duration and Looper imports, in every test class. AdTest even keeps a private helper for it. The tests should share one way of advancing the main looper by a number of milliseconds, so the idling logic lives in one place and stays consistent.

In the player screen test, setup builds PlayerActivity with the title and path extras. It then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it looks up the scale view. The same pattern appears across the suite: SettingsTest, MyTabTest, HollyStart, StartTest and the waitFor loops all do it. AdTest wraps it in a private idleFor(int). Each copy needs a java.time.Duration import just to wait. I am going to move the helper into the shared Host class as Host.idleFor(ms), taking plain milliseconds, and call that everywhere instead of keeping per-class helpers.

In this file the change is the one call in setup. After it, the java.time.Duration import is no longer used and comes out. shadowOf and Looper probably still serve the media-player shadow setup, so I need to check those before dropping them. The 100 ms wait itself stays the same. The existing player assertions are enough to confirm that setup still lets the view settle.